The search screen no longer matches the call record model. It still asks each call for its name, number, scheduled time and feedback under older accessor names that the model no longer offers, so the search screen cannot be built with the rest of the app. Search should keep working as before. Typing a value filters calls by contact name (ignoring case), by phone number, or by notes. Each result shows the number, name, notes (or "NA"), scheduled time and feedback text for the list type in use. Search is how users find a contact again.

Right now SearchActivity reads everything from CallRecord through getName, getNumber, getScheduleTime, getFeedback and getFeedbackText. The filter loop uses name and number. The CallAdapter's onBindViewHolder fills the number, name, "Sch :" time and feedback views from the same calls. The CallRecord class now exposes getPhoneNumber, getContactName, getRescheduleTime, getFeedbackId and getFeedbackName instead. Every one of those old calls points at a method that isn't there, which is why this screen stops compiling.

I could add the old names back to CallRecord as thin aliases. That would give the model two names for each field, and the record's own names describe the data better. So I'm moving the search screen onto the record's accessors. For each old name I need the matching new one. Name becomes contactName and number becomes phoneNumber. The "Sch :" line takes rescheduleTime, since that is the only schedule-like time the record carries. Feedback is the subtle one. The existing comment already says that whether feedback exists is decided by one accessor, while the text shown comes from another. That maps cleanly onto feedbackId for the emptiness check and feedbackName for the display text. I'll update that comment so it names the new accessors and doesn't mislead the next reader.

The behaviour should stay exactly as it is. The filter keeps its order: name compared case-insensitively, then phone number as a plain substring, then notes case-insensitively. Null checks stay before each comparison. In the binder, the branch that shows the "C" badge and the listType 4 branch both keep showing "Feedback : NA" when the feedback id is the empty string, and "Feedback :" followed by the feedback name otherwise. The listType 2 "P" badge handling doesn't change. One thing to note: the binder calls equals("") directly on the notes and the feedback id, while the filter guards against null. Whether CallRecord can hold nulls there depends on how the rows are built elsewhere, and that still needs a look.

Other screens probably use CallRecord with the old accessor names too. I should search the project for getName, getNumber, getScheduleTime, getFeedback and getFeedbackText on CallRecord and move those callers over the same way. Care is needed because CallerInfo and ContactDetail have their own getName and similar methods that must not be touched.

A test should build CallRecord instances with distinct values in each field and check several things. A mixed-case name query matches. A partial number matches. A notes query matches. An unrelated value matches nothing. Binding in the "C" badge branch and in listType 4 should show "Feedback : NA" for an empty feedback id and the feedback name otherwise. The "Sch :" text should carry the reschedule time.